The TCP device connection is still reached through the old `TcpServiceController` entry point across screens and presenters, including remote firmware upgrade. Every caller should go through the single socket manager the app now uses, so that listener registration and frame sending behave the same everywhere. Upgrade behaviour itself should not change.

Right now the remote upgrade presenter imports `app.tcp.TcpServiceController`. It registers a `DefaultTcpListener` through `getInstance().setListener(...)`. Whenever the device's reply names the next index, it sends that single frame with `sendFrames`. When the index runs past the end of the frame list, it shows the fail dialog. The task is a migration to `app.tcp.SocketManager`, so here I only swap the import and the two `getInstance()` call sites. The listener body, the frame indexing and the end-of-list handling stay exactly as they are. That works only if `SocketManager` keeps the same shape: a singleton `getInstance()`, a `setListener` that returns itself so calls can chain, and `sendFrames(List<byte[]>)`. I still need to check that against the class.

Some of the other callers need more than a rename. Some use `send(...)` or `addListener(...)`, and those should become `sendFrames` and `setListener`. `setListener` probably replaces the current listener rather than adding another, so any screen that relied on stacked listeners needs a second look. A test should confirm that after each device reply, exactly the next frame goes out through `SocketManager`, and that the fail dialog appears when the index is out of range.